The transition effects class is hard to read and maintain because its local variable names often say the opposite of what the values are. The variables that hold the start rectangle are called "target". A per-frame step is called "totalDistance". The curve start point is called "lastPoint" and the end point "firstPoint". Other names, such as dxx, ii, heightds and imageDiv3, carry no meaning, and several locals are declared but never used. Please give these locals accurate names and drop the dead ones, so the geometry matches the comments. No rendered frame may change.

The slide, curve and zoom transitions all build their frames by walking a point along a line or curve. Their locals are named in ways that hide this. In the four diagonal slides, the running distance along the line is called dxx. In the zoom-from-center effect, the per-frame step is totalDistance and the running value is positionD. In the two centered zooms and the corner zoom, the rectangle the animation starts from is called targetX, targetY, targetWidth and targetHeight, although bounds is the real target. The comments already say "the start rectangle" and "totalDistance is the step per frame, not the whole path", which shows the names are wrong. I want the names to say what the comments say.

The curve effect is the worst case. Each segment's first point is stored in lastPoint, and each cubic segment's final point in firstPoint. The divisors imageDivide, imageDiv3 and imageDiv4 are really a fifth of the height, a fifth of the width and an eighth of the width. The point count is ii. I will rename these to startPoint, endPoint, fifthHeight, fifthWidth, eighthWidth and pointCount, and update the comment that quotes the 108, 192 and 120 values so it uses the new names. In the wipe effect, heightds becomes heightDa to match the widthDa/heightDa pattern used elsewhere. In the corner zoom, heightRate is really the bounds aspect ratio, so it becomes aspectRatio.

I am limiting this to renames plus removing dead locals. Restructuring would be tempting, because the three zooms share almost the same geometry. But pulling them into a shared helper changes control flow, and the frame ranges differ. One zoom loops from frameCount / 2, and the zoom-from-center loop runs inclusive to frameCount. Keeping each method's arithmetic exactly as it is lets me be confident the output is identical.

For dead code, positionX and positionY are declared in three zooms and never read, so I remove them. In the corner zoom, stepX and stepY only copy point.x and point.y before the int cast. I can cast point.x and point.y directly, which is the same value.

I need to check a few things while renaming. A local named distance sits next to calls to GeometryUtil.distance. That is fine in Java, because the qualified static method call is not affected by a local variable name. I still need to confirm there is no field called distance, startX or pointCount that these locals would now shadow in a way that matters. In the wipe method there must not already be a heightDa local. In the zoom-from-center method, heightDa already exists next to widthDA, so I leave both untouched there. The curve comment about the second segment's dip and end point stays numerically the same; only the names in it change.

A test should pin down that every frame is pixel-identical before and after. The best way is to render each touched effect with fixed source and target images, a fixed bounds such as 0,0,960,540 and a fixed frameCount, and compare the frame sequence. The frame count matters for the inclusive loops, and the last frame matters for the diagonal slides because they snap to bounds. Where a stored reference exists, comparing against it is the firmest check. At minimum, compile the class and check that the destX, destY, destWidth and destHeight sequence is unchanged for one of each effect family.